The bow-to-fireball handler in the main plugin class has redundant casts. It casts the projectile to Arrow only to store it as an Entity, and it casts each launched projectile to Fireball before setting its yield. The casts add noise and compiler warnings. The code should read cleanly with no change in behaviour.

When the bow fires and the projectile is an Arrow, the handler cancels the event and stores the projectile in a local typed as Entity, but first casts it to Arrow. That cast is pointless because only getVelocity is called on it, and Entity already provides that. In each of the three force branches, the result of shooter.launchProjectile(Fireball.class, ...) is wrapped in a Fireball cast before setYield is called. The generic launchProjectile returns the type of the class argument, so that cast is also redundant. Dropping the casts leaves the same calls and the same types.

Behaviour must not change. The force thresholds stay as they are: at least .2 and not 1, exactly 1, and everything else. The stageOneMult, stageTwoMult and stageThreeMult yields stay as they are. Nothing else needs touching. A check should confirm that each draw level still launches a fireball with the matching yield.